Callers of the graph repository's save and reattach methods have to cast the result back to the concrete type they passed in, such as PhysicalDiscoveryItem. These casts add noise and hide type errors until runtime. Callers should get the right type back without a cast.

Today ManageDiscoveryItemOperation calls gr.save(di) and casts the result to PhysicalDiscoveryItem before reading getStateInfo() and saving that too. PhysicalUtils does the same with gr.reattach(...). The casts are only there because save and reattach give back a general type rather than the type of their argument. That is why a bad return would fail only at runtime. The fix belongs on the repository methods, probably by making them generic so the return type follows the argument. Once that is in place, the casts in these call sites can go. The other approach would be a typed wrapper at each call site, but that just moves the casts around.

Every implementation and caller of save and reattach needs a look, since an explicit cast can now be redundant or a type may no longer match. Several other files probably change for this. A test should check that a saved PhysicalDiscoveryItem still comes back with its edits applied and its state info saved. The test should also confirm nothing else in that flow changes.